Tidy up YkuRequest without changing how it behaves. The constructor builds its retry policy through a throwaway local variable and an import used only for that, and getParameters has a stray doubled semicolon. Cleaner code makes the request class easier to read and maintain.

Right now the YkuRequest constructor creates a DefaultRetryPolicy with connectNetHelper.TIMEOUT, 0 retries and a 1.0 backoff multiplier. It stores that in a local RetryPolicy variable and only then passes it to setRetryPolicy. That local is the sole reason the RetryPolicy import exists. I'll pass the new DefaultRetryPolicy straight into setRetryPolicy, keeping the same three arguments, and drop the import. In getParameters, the assignment from connectNetHelper.getParameters() ends in a redundant second semicolon, which I'll remove.

None of this changes behaviour: same timeout, zero retries, same multiplier, and the same method call in getParameters. I'm leaving getParameters' logic alone. The existing comment already notes that it returns the result of a separate getParameters call from the one it checked, and I'm not changing that here. Before dropping the import I still need to check that nothing else in the file uses RetryPolicy. A test could confirm that the request's retry policy reports the helper's timeout and zero retries.